The game-details state types go by several names at once. The base is called VideoState, and feedback.FeedbackData and feedback.FeedbackState are aliases of it and of ReadyState. The doc comments even list further names, app.game.GameDetails and app.game.LoadedGame. The install dialog, its button handler and the feedback coroutines mix these names, so a reader has to chase aliases to learn what a state really is.

Give each state one name that matches what it holds, the game's details, and drop the feedback aliases. Behavior should not change.

At present DialogButtonHandler takes its game as a feedback.FeedbackData and casts it to feedback.FeedbackState before building the files bundle. The bundle holds GAME_FILES, SUPPORTED_VERSIONS and the rest. Both names are only typealiases in the feedback package, pointing at app.state.VideoState and app.state.ReadyState. VideoState is a misleading name because the class is the game details' state, not anything about video. The aliases let callers in app.feedback use yet another vocabulary for the same classes.

I'll rename the abstract base to GameDetails and keep ReadyState, since that name already says what it is. Then I'll delete both typealiases, so every user has to name the real app.state types. I could instead keep the aliases and point them at the new base. That would leave the same two-names-per-type confusion in place, so I'm removing them.

Callers need updating:
- DialogButtonHandler and DialogActionsContent change their field types and casts.
- b_2.s takes a ReadyState.
- ShowPlayerJob's field and local change type.
- FinishFeedbackCoroutine, UpdateStateJob and SendFeedbackCoroutine switch their imports, and their field types or casts.
- The comments that mention FeedbackState need the same rename.

There are probably more users, so I'll search for every VideoState, FeedbackData and FeedbackState until none remain.

Nothing should behave differently. Variants 0 and 1 still dismiss the dialog and navigate with the same bundle. The cast still throws if the state is not a ReadyState, and ShowPlayerJob still ignores non-ready states. A test should pin down that a ReadyState passed through the handler yields the same bundle keys and values as before. The build itself catches any leftover alias use.